When the meeting detail screen is closed while its detail request is still loading, the request keeps running. Its failure path can then pop up a network-failure toast after the user has left. Closing the screen should abandon the pending request and not show that toast.

Right now `requestNetWorkData` creates the `getOrgActivitiesDetail` call as a local and enqueues it. Nothing keeps a reference to it, so `onDestroy` has no way to stop it. If the activity goes away mid-request, the callback still fires later. On failure it calls `dismissProgressDialog` and then shows the network_data_failure toast unless `t.getMessage()` is null. A cancellation would land in that branch too if I only cancelled. So I'll keep the call in a field, cancel it in `onDestroy` before `super.onDestroy()`, and have `onFailure` also return early when `call.isCanceled()`. That reuses the existing silent-drop path rather than adding a separate "is destroyed" flag.

Cancelling a call that already finished is harmless. The null check covers the case where the request was never issued. `onResponse` is probably not reached after cancel, but that still needs a look. A test should destroy the activity during an in-flight request and assert that no toast appears, and separately check that a real failure still shows one.